After a mutual like, the new-connection overlay offers Chat and Profile buttons, but tapping Chat (and Profile outside the back-to-profile case) fails to open the chat thread or profile. It should close the overlay and land on the messages thread or profile.

In ConnectionFragment, the Chat handler calls mActivity().removeConnectionFragment() and then calls mActivity() again for addSubMessages(userId, username). The non-back Profile branch does the same with addUserProfile(userId). Removing the overlay detaches this fragment, so the second mActivity() lookup probably no longer reaches the activity, likely returning null, and the follow-up navigation never happens. I could swap the order and add the new screen before removing the overlay. But that changes the fragment stack order and could make the removal act on the wrong entry. The safer option is to fetch the MainActivity once into a local before removing and make both calls on it. The backToUserProfile branch makes a single call, so it needs no change.

For the test, I'll pull the mutual-like setup in the MainShell test into a helper that returns Bob. That lets the existing close-button test and a new test share it. The new test taps chat_button and checks that connection_text is gone and that the activity's current fragment is a SubMessagesFragment.